When the application-group view of an interface's inbound traffic is opened and "show all" is followed into the individual graph, traffic from applications that belong to no group is dropped from the chart. The legend and table show the group (i5-webgroup) and an Unaccounted share, but the Others line stays flat at zero, even though flows of ungrouped applications exist in that period. The Others line should carry the traffic of applications in no group, so the chart agrees with the totals and users can see how much traffic falls outside their groups.

getApplicationGroupGraph in ReportDetailsBean builds its FROM clause by joining Flow_Records to AppGroup_Members on the application name, and AppGroup_Members to AppGroups on GROUP_ID. Both joins are inner joins, so any flow whose application has no membership row never reaches drawTrafficGraph. The graph is then keyed on g.GROUP_NAME, and the Others series only gets what survives the join. That is why Others sits at zero while the Unaccounted figure in the summary is clearly non-zero.

The simplest fix is to turn both joins into left joins. Ungrouped flows then come through with a null g.GROUP_NAME, and they should land in Others alongside any small groups that fall outside the shown names. That last part rests on drawTrafficGraph, which is not part of this change. I still need to check that it puts a null key under Others and does not skip it or throw on it. The other route would be to run a second query for ungrouped flows and add its result in. That doubles the scope and period logic that getScope already handles, so I'd rather not. One edge case needs watching. An application that belongs to two groups still counts in each of them, which is no different from today. I'll also update the method's javadoc to say that flows of no group count for Others.

The test has to pin down the chart itself, not just the text. A text check alone passes whether or not the line rises. So the test first finds the show-all link on applicationGroupView.jsp for iI=501, fetches the page, and checks the summary line with i5-webgroup at 146.48 KB and Unaccounted at 58.59 KB. Then it pulls the DisplayChart filename out of the page, reads the PNG from java.io.tmpdir, and counts the pixel rows that hold a strongly blue pixel, which is the second line. A line stuck at zero covers only a row or two. A rising line should cover more than 20.